Our storage code still depends on the custom `app.preferences2.AppPreferences` type as the DataStore element. We want the secure preferences wrapper, like every other DataStore consumer, typed on the standard AndroidX `Preferences`. Then the whole app shares one preferences model and the bespoke wrapper type can go.

`DataStoreSecurePreferences` implements `SecurePreferences` and takes a `@User` `DataStore<AppPreferences>` in its injected constructor. It keeps that in a raw `DataStore` field. The rest of the codebase is moving to `DataStore<Preferences>` from `androidx.datastore.preferences.core` at the same time. That includes the app and user DataStore factories, the deeplink module and its provider, URL storage, analytics tracking, payment provider caches, registration, app update and notification events. If this class kept the old type parameter, Dagger could no longer satisfy the `@User` binding once the factory returns `DataStore<Preferences>`.

So I only swap the import and the constructor's generic argument. The `@User` qualifier, `@NotNull` and `@Inject` stay as they are. Because the field is a raw `DataStore`, nothing else in this class should need to change. I probably still need to check the method bodies further down for any `AppPreferences`-specific calls or casts. A test should build the object graph and confirm that values written through `SecurePreferences` read back from the user store as before.